App tests that launch the Splashscreen leave the Jalvibex library core running afterwards. Only the library's own tests stop it. The core is one per process, so a later test can inherit the previous test's scheduler, executor, logcat collector and crash handler. Results then depend on test order, and stray background work leaks into the next test. Every app test should end with no core running and the default uncaught-exception handler back as it was. Separately, several test classes each keep their own way of making an account with a chosen password. They should share one.

The shared base class for app tests currently does two things. It sets the server URLs as system properties, using a single null check on milanor.api.url to decide all four. It also offers helpers such as signUp(phone, selection), which always uses pw1234. Stopping the core lives only in LibraryTest. Its tearDownLibrary shuts down the core's scheduler and executor, stops the logcatCollector through reflection, and clears the static instance field. Its setUpLibrary saves the default uncaught-exception handler, and the teardown restores it. Tests that extend AppTest directly and go through Splashscreen, which launches the core, get none of this. Their core and its handler outlive the test.

I am moving that teardown into AppTest. One @Before saves the current default handler, and one @After stops the core if JalvibexCore.getInstance() is non-null, clears instance, and restores the handler. LibraryTest then drops its own field, saved handler and teardown. From its @Before it drops only the line that saves the default handler, so it still installs the recording handler. JUnit runs superclass @Before methods first, so AppTest saves the real handler before LibraryTest replaces it, and the restore puts the real one back. I prefer inheritance to a JUnit rule here because every app test needs this, and the base class already holds the shared state. The core has no public way to reset itself, so I stay with reflection on logcatCollector and instance, as LibraryTest does now. If either field is renamed, every app test that launched the core will fail at teardown, which is loud enough. The null check keeps tests that never launch the core unaffected.

In the static block I am switching to one helper that sets each property only if it is unset. With the current single check, a run that sets milanor.api.url externally silently skips the other three. Now each property is decided on its own.

For accounts, AccountJobsTest has a private signUp(phone, password, selection) that parses the reply itself. I am adding that three-argument overload to AppTest and making the two-argument one call it with pw1234. The private copy has to go, or it would not compile alongside the shared one. Its storeDriverDetails use becomes a driver(phone) helper, which probably already exists or needs a look. A test should pin down two things. After a Splashscreen-launching test, JalvibexCore.getInstance() is null in the next test. And the default handler matches the one that was in place before the test ran.